The version selector forgets the chip saved in bts.ini. If bts.ini holds a chip that is not one of the explicit cases, such as "PRD-1" from the list or "ES2" taken from a serial number, the dialog shows HTPRD instead. Pressing OK then overwrites the saved chip with HTPRD. The dialog should show the saved chip so that OK keeps it. Without bts.ini it should still offer HTPRD.

In VersionSelector's initialize, readInifile fills `chip` and a switch picks the combo entry. "ES" and "LTPRD" get their own cases. Everything else falls into the default/"HTPRD" branch, which selects index 3. So any saved value outside those cases is replaced by HTPRD on screen. OK then probably writes the displayed value back, which silently changes the user's setting.

In that branch I want to select the saved string itself, but only when bts.ini exists. Without the file, `chip` holds the built-in default "ES3", and that must keep selecting index 3, HTPRD. Checking for the file keeps that first-run behaviour without touching the default value. I also need to confirm that selecting a value like "ES2", which may not be in the list, still makes it the combo's value. The code comment needs rewording to match.

For the test, write bts.ini with Chip=PRD-1, then Chip=ES2, then delete it. Each time, load VersionSelector.fxml, assert the value of #comboBoxChip, fire #buttonOK, and check the file then contains the expected "Chip=…\r\n" line.